When a sales order detail filter is saved to a Parcel and restored, it comes back as the plain sales order filter type. It then loses its own entity type and shares state with the list filter. The filter should be restored as the same type it was saved as.

FilterSalesOrderDetailModel extends FilterSalesOrderModel and has no constructors and no CREATOR of its own. When Android unparcels it, the Parcelable machinery looks up the static CREATOR through the class. It probably resolves to the parent's, which builds a FilterSalesOrderModel. The restored object therefore reports the parent's entity type, and its cached views probably mix with the list filter's. The same gap exists in the agenda, contact, company, agenda task, folder and conversation filter variants, so I am fixing them the same way.

I am adding a no-arg constructor, a Parcel constructor that delegates to super(in), and a CREATOR that returns this subclass. I considered writing the class name into the parcel instead, but that would change the parent's format. Every subclass carries no extra state, so delegating to the parent constructor reads the same data. A test should write a detail filter to a Parcel, read it back through CREATOR, and check the class and getEntityType.